The home feed's catalog row lambda, CatalogRowItem, holds its entries and its click and focus callbacks as untyped values. Callers must cast, and a wrong element type is only caught at runtime. It should take media entries directly, like the rest of the typed home feed code.

Today CatalogRowItem stores `items` as `List<Any?>`, and `onItemClick` and `onItemFocus` take `Any?`. Every consumer has to treat an entry as an opaque object. Nearby code is moving to real types: HomeFeedLayout's sections become `List<MediaEntry>`, and the new HeroBanner and FlowHelper.categoryRow take `List<MediaEntry>` with `(MediaEntry) -> Unit` callbacks. Keeping this class on `Any?` would force casts wherever it meets those helpers. I'll type the three fields as `app.iptv.MediaEntry` using the fully qualified name, so I don't have to touch the imports.

The class still extends `Lambda<Any?>(3)` with a `Function3<Any?, Any?, Any?, Any?>` invoke and works against `Composer` directly. That internal API probably needs a file-level `@OptIn(InternalComposeApi::class)` so the file compiles without warnings. Whoever builds CatalogRowItem now has to pass typed lists and callbacks, so those call sites need a look. A test should compose a row with real MediaEntry items and check that click and focus hand back the same entry.